The home screen view model names its state misleadingly. `query` actually holds the live weather text, and `locating` actually decides whether the 开启定位 prompt is shown. Related helpers such as `showtab2` and `initSubway2` also have names that hide their purpose. I want these renamed to say what they do, so the fragments and data binding are easier to follow and maintain, with no change in behaviour.

Right now `HomeViewModel.query` is a `MutableLiveData("")` that the Tab1 fragment fills with "weather  temperature°C" when the result code is 1000. `locating` starts true. It is cleared by a successful fix that has a city, and it is also set from the `city_location` extra when a city is picked. The binding unboxes it to show the location prompt. Neither name describes this, so I'm renaming them to `weatherInfo` and `showLocationPrompt`. I'm also renaming `showtab2` to `locateOnce` and `initSubway2` to `showCitySubway`. I prefer renaming over adding clearer aliases, because aliases would leave two names for one piece of state.

Every reader has to change together. That means the Tab1 fragment, `Tab1LocationCallback`, the Tab2 fragment's locate call, the subway web client and the generated binding. In the binding, slots 0 and 2 must still line up with `onFieldChange`, and the dirty-bit comments need the new names. Layout XML expressions that reference the old property names probably need updating too, so that needs a look. A test should check that the weather text and the prompt visibility behave exactly as before.